The user logic classes, such as the invite-info request, cast the user data manager's service to UserService and cast the executeCall result back to the response type by hand. The casts are noisy and unchecked. The compiler should check these types, with no casts at the call sites.

Right now GetInviteInfoLogic.call() takes LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService to reach getInviteInfo. It then casts the object that RetrofitCallManager.executeCall returns to GetInviteInfoResponse. If the manager's service field were ever mismatched, that would only surface as a ClassCastException at run time. The cleaner fix is to give the service field its real type, since executeCall is already generic on the class it is handed, not to keep the casts or wrap them in helpers.

With the typing in place, I drop both casts and the UserService import. The service and the params map are still resolved on each call() run. The same edit is needed in every user logic, including CancelMediaCollection, DrawOut, ChangePhone and LoginByCode. I still need to confirm that the manager signature actually changes as this assumes. The main check is that everything compiles without casts, and that a response still comes back as the requested class.